When pooled transformers for XSLTTransformFactory are created from several threads at once, stylesheet compilation can go wrong. All threads share one factory, so one thread's URI resolver can be swapped or cleared while another is compiling. Imports and includes should always resolve through that object's own transform source.

Right now makeObject sets a new CommonResolverImpl on the shared gFactory, reads the stylesheet through mTransform.getTransformReader(mKey), compiles it with newTransformer, and then sets the resolver back to null. gFactory is one instance shared by every pool object, so this set, compile, clear sequence is a race. If two pools call makeObject at the same time, thread B can install its resolver or clear it to null while thread A is still compiling. A's imports and includes would then resolve against B's mTransform, or against no resolver at all.

My fix is to make the whole sequence atomic by synchronizing on gFactory itself. Every makeObject call then takes the same lock. That is probably also the right monitor for any other code touching gFactory, which I still need to check. Passing a resolver per call is not possible here, because the resolver belongs to the factory rather than to the compile call. Since transformer must be returned after the block, I'll declare it before the lock. The reader stays in the outer variable so the existing cleanup can still close it. If newTransformer throws, the resolver is left set. That was already true before this change. A useful test would run concurrent makeObject calls on pools whose stylesheets import same-named resources with different content, and check that each transformer uses its own.